The import-XML service test setup has two problems. The stub for converting an IPI CST to its inbound value does not actually return the code it was given. The PIS/COFINS test also builds a throwaway branch instead of using the shared one. Both should behave realistically and consistently, so the tests check real behaviour and not accidents of mock configuration.

In the shared expectations, `transformaCstIpiParaEntrada` is stubbed as `will(returnValue(with(any(String.class))))`. That misuses the jMock matcher `with(...)` inside an action. `with` returns a placeholder, probably null, and registers a stray matcher, so the stub never gives back the CST it received. I want the stub to return its argument. `MockUtil.echo()` does that, and using it is cleaner than writing a custom action inline here. I still need to confirm that `MockUtil` has `echo` and is imported. Any test that checks the resulting IPI CST should then see the input value unchanged.

In `testPreenchePisCofins`, a fresh `Filial` is created and set to LUCRO_PRESUMIDO. Then a second `getFilial()` expectation is declared on top of the one from setUp, so two objects are in play. Reusing the shared `filial` field means the regime change applies to the same object setUp's expectation returns. The test then no longer depends on which expectation wins. The comment needs updating to say this. Other tests probably get a fresh fixture per setUp, so changing the shared branch's regime should not leak into them.